When the app starts fresh, the stored session, user info and settings are not available in memory. A user who logged in earlier comes back with an empty token and no user info, as if signed out, until something reads them again. On startup the app should read its stored settings, session and user info back into memory so a returning user stays logged in.

In onCreate, CommonApplication sets up SharedPreferencesUtil, Toaster, NetworkStateManager and BleManager. Nothing there primes the DataStore-backed holders. So after a cold start, DataStoreTokenHolder.token and DataStoreUserInfoHolder.userInfo hold whatever their in-memory defaults are, not what the stores hold. The cause is that the holders are never asked to load. I'll initialise each holder right after SharedPreferencesUtil.initConfig and before the managers that come later, in case they read settings. I'll pass appScope to the app, token, user info, config and config-list holders so that each reads its store once and then keeps following it. The test holder's init takes no scope. I could instead load lazily on first access, but that would leave early readers seeing empty values. Initialising from the application keeps one clear entry point. I still need to check that each init is safe to call twice, because onCreate can run again in tests.

A test should log in and wait until the token is set. Then it clears token and userInfo in memory and calls app.onCreate() again. It should pin that the token matches the earlier one and that userInfo comes back with the stored email, "amy@example.org".